Reusing a YuvToMp4Muxer or BitmapToMp4Muxer for a second recording fails to produce a proper video. The second file comes out broken. A recorder instance should be able to record again after ending, and each run should yield a valid MP4 of the requested size.

Each muxer creates a fresh MediaMuxer when a recording starts. The mMuxerStarted flag, though, is probably set to true only once the encoder's output format arrives and the muxer is started. Nothing sets it back to false for the next run. So on a second recording the instance thinks the new MediaMuxer is already started. It probably skips adding the track and starting it, then writes samples to an unstarted muxer, and the output file is invalid. The simplest fix is to reset mMuxerStarted to false right where the new MediaMuxer is built. That ties the flag to the muxer it describes, so it is right whatever path the previous run ended through. Resetting it at the end of recording would also work, but it could be missed if stopping takes an early or error path. Whether other per-run state, such as the track index or the frame counters, also carries over still needs a look.

The test should record twice with the same instance for both muxers. The YUV muxer gets a 64x48 frame with Y, U and V planes. The bitmap muxer gets an ARGB_8888 bitmap. The test then asserts that the second file is a valid 64x48 video.